In the reverse list, a card with more than a few collected materials always rebinds collapsed, showing the first three items and a down arrow, even after the user expanded it. Scrolling or refreshing loses that choice. Each card should keep its expanded or collapsed state across rebinds.

When the material list is long enough to show the expand layout, the bind code currently copies only the first three entries of getProcedureCollectMaterielList() into the local list, which is a copy and never the entity's own list. It never checks item.isExpend() and never sets the arrow. So whatever the expand click did, the next bind of that holder, whether from a recycled view or a notify, puts back the three-item view. The arrow image also keeps whatever state the recycled view last had.

The fix is to branch on item.isExpend() inside this block. When expanded, it sets ic_collect_up_arrow and adds the full list. Otherwise it sets ic_collect_down_arrow and keeps the subList(0, 3). I read the state from the entity and not from the view, because views are recycled, and the entity is where the expand click probably stores the flag. That click handler still needs a look to confirm it toggles setExpend and not only the view. A test should pin down that an expanded item, once rebound, shows every entry and the up arrow, and that a collapsed item shows three entries and the down arrow.